The interstitial retry job still works with the old ad-source config type and the manager's old interstitial load call. The rest of the waterfall now uses the new ad-unit config items and loads by unit key with a required activity. Retries must keep working with that flow.

Right now `InterstitialRetryJob` waits a random 0–499 ms plus `delayMs`. It then removes `step` from the shared `items` list and calls `owner.loadInterstitial` with an `Activity?` and a list of `config.AdSource`. `InterstitialLoadCallback`'s immediate-retry branch now calls `owner1.loadAdsByUnitKey` with a non-null `Activity` and a list of `adconfig.AdUnitItem`. So the job no longer matches the manager's entry point or the element type of the list it shares. I import `AdUnitItem` under the alias `AdSource`, as the callback does. That keeps the field types and body as they are, with no rename through the class. I make `activity` non-null and switch the call to `loadAdsByUnitKey`.

`items.remove(step)` drops only the first element equal to `step`. Whether `AdUnitItem` defines equality by value or by identity still needs a look, because it decides which entry is removed. Whoever builds the job must now pass a non-null activity; the callback already holds one. A test should check that after the delay `step` leaves `items` exactly once. It should also check that `loadAdsByUnitKey` gets the same activity, key, the shortened list and the callback.